Several names in the app describe the wrong thing. The static helper in MainActivity called getOpenInstagramIntent has nothing to do with Instagram: it opens the developer's page in the store, or in a browser. The help dialogs are built by methods named aboutMenuItem, and some locals carry names like view2, alertDialogBuilder2 and next. Rename them to say what they do, without changing behaviour, so readers are not misled.

MainActivity.getOpenInstagramIntent builds and starts a view intent for the developer's store page. StartTest checks this. With only a browser resolving the https play.google.com developer URL, the started activity's data has an https scheme. Once a store app resolves the market developer URI, the returned intent is the one started and its scheme is market. The Instagram name probably lingers from copied code. Likewise, aboutMenuItem in MainActivity and BranName shows a dialog titled "Help" from the help menu item, so I am renaming it helpMenuItem. I am also dropping the stray "2" suffixes and the vague next in CustomListViewAdapter.

I am only renaming, with no wrapper or alias for the old method name. An alias would keep the wrong name alive. Every caller of the helper has to move to getOpenStoreIntent, including any menu handler and this test, and I still need to search the project for other references. The test's assertions stay as they are. It should keep pinning the browser fallback when only https resolves, the market preference when a store app resolves, and that the returned intent equals the started one.